The shared trip and booking models expose properties under suffixed names such as jobRequestIdAlias, pickUpLocationAlias, driverEtaInfoAlt, etaTimestamp, vehicleIdAlias and modelAlias, and the booking-flow helper names its user lookup getPermanentUserInfo. The suffixes carry no meaning, differ from model to model, and make the trip, booking and intro code hard to read and easy to get wrong. The models should use plain domain names (job request id, pickup and drop-off location, driver ETA info, vehicle id, model, and so on) consistently, and every caller, including the trips helper that builds live cards, should read them under those names with unchanged behaviour.

The trips helper pulls active trips for the permanent user and turns them into LiveCardViewModel instances. It reads the passenger id as the second element of what bookingFlowHelper.getPermanentUserInfo returns. For each trip it builds a Driver from the driver's name, vehicle.vehicleIdAlias, vehicle.modelAlias and phone. It fills the card's id from info.jobRequestIdAlias and the PickupDropoff from pickUpLocationAlias and dropOffLocationAlias. For a trip in progress it also calls driverEtaUseCase.fetchDriverEta with the job id, takes driverEtaInfoAlt from a DriverEtaResult.Success, and parses its etaTimestamp. The same pattern appears twice, once in the general path and once in the Kumcharter path.

Nothing here is broken in behaviour. The problem is naming. The underlying models are being renamed so that each field carries its plain name: jobRequestId, pickUpLocation, dropOffLocation, vehicleId, model, driverEtaInfo and eta. The helper's user lookup becomes getPermanentUser. Once those models change, this file no longer compiles until every read follows. I want a pure rename here with no logic change. The fallbacks to an empty string for a missing vehicle id or model stay as they are. The status checks for DRIVER_ASSIGNED, DRIVER_ON_ROUTE and TRIP_IN_PROGRESS stay too, along with the safe cast on the ETA result and the parseDateTime plus DateUtil.formatDateTime chain.

I could add forwarding getters that keep the old suffixed names alive, or touch only some call sites. That would keep two vocabularies for the same data, which is what makes the code confusing in the first place. The rename is mechanical, and the compiler will find every stale reference, so doing it in one sweep is cleaner.

Edge cases to keep an eye on: getPermanentUser must still return a pair whose second element is the passenger id, because both active-trip functions check that value with isNullOrEmpty before doing anything. The job id is still interpolated into a string for fetchDriverEta, and that works the same whatever its type. The ETA field that used to be etaTimestamp is handed to parseDateTime through a lambda parameter named durationStr. Whether that value is a timestamp or a duration is unclear to me, so I only rename the field here and do not change how it is parsed.

Other callers have to move together. The JobInfo to BookingItem mapper reads status, totalAmount, scheduledTimestamp, summary and cancelledRemark, plus the id and location fields. GetExistingUserIntroUseCase reads jobRequestId, driverEtaInfo and returnDesc. BookingConfirmViewModel reads the permanent user, jobRequestId, message and returnDesc. It also reads the booking input, trip direction and booking type from the helper, probably as properties rather than getters now. Some comments in those files still mention jobRequestIdAlias, vehicleIdAlias and driverEtaInfoAlt, so they need a look to bring the wording in line. Tests and fakes that build these models probably need the new names as well.

A test should pin down that a live card built from a trip with driver and vehicle data carries the vehicle id and model in the right Driver slots. It should also check that the card id equals the job request id and that pickup and drop-off are not swapped. For a trip in progress, a fake ETA use case returning a Success with a known eta value should produce the formatted pickup ETA. An Error result, or a null driverEtaInfo, should fall through to the existing fallback. An empty passenger id should still give an empty list from both active-trip functions.